Several screens in the app repeat the same setup word for word: each applies the app theme, sets its layout, installs the toolbar as the action bar with an up arrow, and closes itself when that arrow is tapped. This is true of the restore-backup screen, the about screen, the launcher apps list, the CPU tuner and the public configs list. Because the code is copied, a fix or a change to one screen's toolbar behaviour has to be repeated by hand in all of them, and they can drift apart. The setup should be written once and shared, with no change to how any screen looks or behaves.

Today ImportDataActivity extends AppCompatActivity. In onCreate it calls ThemeHelper.applyTheme, then setContentView with activity_import_data, finds R.id.toolbar, calls setSupportActionBar and turns on the home-as-up button. It then sets its own title. A separate onOptionsItemSelected finishes the activity on android.R.id.home and otherwise defers to super. AboutActivity, RunningAppsActivity, CpuTunerActivity and MyPublicConfigsActivity contain the same block and the same override.

I'll add an abstract base activity that extends AppCompatActivity. It gets one protected method that takes a layout resource and does the theme, content view and toolbar steps in the same order as now, plus the shared onOptionsItemSelected. Each screen then extends the base and calls that method in place of the five lines. A base class fits better than a static helper because the up-button handling is an override, and a helper can't provide it. The order has to stay the same. Each screen still calls super.onCreate first and then the new method, so the theme is applied at the same point as before. Titles set after the call, such as R.string.restore here and the governor name in the tuner, still work because the action bar already exists by then.

The imports of Toolbar, MenuItem, ThemeHelper and AppCompatActivity become unused in each screen and should go. A test should check that each screen still shows its toolbar with the up arrow, that tapping the arrow finishes the activity, and that the restore screen's title reads the restore string.